The binding class for the rating dialog's layout (fragment_rating) is named ButtonImageBinding. That name suggests a generic button-with-image view, not the rating dialog. It should be named after the layout it binds, so readers of the dialog, its click listeners and its tests can tell what the binding refers to.

The binding class already documents itself as the typed views of the rating dialog. It holds the rate button, the row of five stars and the suggestion text. Its name, ButtonImageBinding, hides that. RatingStarClickListener casts fragment.getBinding() to ButtonImageBinding in onClick, then enables binding.button. RatingDialog uses the same name in the same way: it builds the binding from the inflated view, and onViewCreated casts it three times. The obvious fix is to rename the class to follow the layout-based convention, FragmentRatingBinding. I don't want to introduce a wrapper or an alias, because two names for one binding would keep the confusion alive.

The rename has to reach every reference, or compilation breaks. That means the class declaration and its constructor, the imports and casts in RatingStarClickListener and RatingDialog, and the field, import and constructor call in RatingDialogTest. Behaviour stays identical: same fields, same constructor arguments. The existing RatingDialogTest, once it uses the new name, should still build the binding from fragment_rating and pass. I should also search the project for any other reference to ButtonImageBinding.